The launch controller no longer lines up with the payment data class and the fragment helpers the pay screens now use. A payment launch should read the game's order from that payment data, and a missing or unknown launch type should land on the login screen.

Right now `handlePaymentLaunch` builds a `PayData` from the intent and reads the order through `getParam()`. The `PayData` class the pay screens carry exposes its order through `getPayParam()`, the same accessor `PayRetentionQuery` uses. I'll call that one rather than add a `getParam` alias, so there is a single way to reach the order. `PayData(Intent)` always builds its `PayParam`, so the result is non-null. The source check stays as `"from_web".equals(payParam.source)`, so a null source still falls through to mode 0.

In the dispatch switch, a missing `launch_type` reads as -1 and, like any unmatched value, hits the default branch. That branch currently calls `showDefault`. I'll switch it to `showDefaultFragment`, which is probably the helper that shows the login screen. That needs a check, and I'll update the comment to say where the default actually goes.

Tests should pin down three things:
- An intent with no `launch_type` ends on the login screen.
- A payment intent with `source` set to `from_web` selects `MODE_WEB`.
- One with no `source` stays in mode 0.